Several UI tests log out by hand, and each repeats the same steps. They scroll to the Me tab's "Log out" button, fire its semantic click action, and wait for the "No account? Sign up" text. The copies sit in MeTabTest and AuthTest, and only one of them explains why it uses the semantic click instead of a touch. I want one shared logout step that carries that explanation, so the tests stay consistent and a future change to logout happens in one place.

Today MeTabTest does its own logout twice: once in the moments test and once in the test that sends a message as Amy and then switches to Bob. AuthTest's logout test does it a third time. Each copy calls performScrollTo on the "Log out" node and then performSemanticsAction(SemanticsActions.OnClick), then waits for "No account? Sign up". They use the click action rather than performClick because the Me tab's sections may still be loading and shifting the button, so a touch could land where the button used to be. Only the AuthTest copy says that in a comment.

The shared helpers file already has the ComposeTestRule.logIn extension, and these tests import it from com.taltetro.app.shell. A matching ComposeTestRule.logOut extension belongs there too. It keeps the scroll, the semantic click and the wait for the login screen, and the comment moves with it. The helpers file then needs imports for SemanticsActions and performSemanticsAction. In MeTabTest both call sites become rule.logOut(), its SemanticsActions and performSemanticsAction imports go away, and it imports logOut next to logIn. AuthTest gets the same treatment and drops performScrollTo as well. performScrollTo stays in MeTabTest because other code there still uses it.

The behaviour must stay exactly as it is. The helper returns only once the login screen text is visible, so the logIn that follows in MeTabTest, and AuthTest's assertNull check on the saved Session, both still see a finished logout. The existing tests already cover this, and no new test is needed.